The OAID helper writes its failure messages through a Sentry-internal Android class with an unclear name, d0_2, instead of the platform logger. The same pattern appears across the common module. Failures should go to plain Android logcat at error level with the same message text, so that this class no longer depends on that Sentry internal.

In OAIdUtils there are three failure paths that call d0_2.b with TAG and a message. The first is onOAIDGetError, which then sets oAId to "" and synchronizes on lock. The second is the IOException from getAdvertisingIdInfo. The third is the InterruptedException around lock.wait() after the requestOAId thread starts. The only reason the io.sentry.android.core import exists is d0_2, and what d0_2 does beyond logging is unclear. Judging by the other files, the .b form is used where an error-level message is meant.

I'll swap each call for Log.e with the same tag and message string, then drop the Sentry import. The surrounding control flow stays as it is: the empty oAId, the lock handling and the return paths are untouched. android.util.Log is probably already imported here, but that needs a check. The other utilities get the same treatment: .p becomes Log.w, and .c with a throwable becomes the three-argument Log.e. Utility still imports other Sentry classes, so Sentry setup itself remains. A test should confirm that the class compiles without the Sentry import and that an OAID error still yields an empty id and releases the waiting caller.